When a teacher turns eye protection off in settings, the choice is saved, but the next login starts the eye-protection task anyway. The saved choice should be respected: after logging in with the setting off, the task stays stopped until the user turns it back on. Otherwise the toggle looks broken to users.

On a successful login, LoginAc's onSuccess calls EyeProtection.getInstance().start() whatever the user has chosen. The toggle in UserSettingAc writes its state to SPUtils, with the "UserSettingAc" key for teachers (the test checks that key) and, I believe, a "student"-prefixed key for students. So the preference only acts inside the settings screen and login ignores it. I'll make login read the key for the user type, treating usertype "2" as a student, and start the task only when the value is true. I'll default it to true so accounts that have never touched the toggle keep today's behaviour. I still need to check whether other start paths, such as auto-login or app resume, also call start() without this guard.

In MeAndSettingsJobsTest, the existing toggle test only flips the switch back on within the same screen, which never exercises a fresh login. I'll clear ShadowLog, reopen the teacher's settings through teacherSettings(), and assert that the label reads "关闭". I'll also check that no "护眼任务开始运行" line appears under the EyeProtection tag. Then I'll tap the toggle and assert that the label becomes "已开启", that the log line now appears, and that the preference is saved as true.